Two problems on the product page. First, tapping the provider link before the product data has loaded probably crashes the page, because there is no product to take a provider from yet. The tap should do nothing until the data arrives. Second, after a favorite is added following login, recreating the page (for example on rotation) replays the add. The add must happen only once.

In the click handler, the product_provider case reads product.providerId straight away to build the ProviderActivity intent. Before the load completes, product is still null, so an early tap will probably throw. Guarding with a null check and breaking out means the tap simply does nothing. That matches what a user expects from a link whose target is not yet known, and it is simpler than disabling the view and re-enabling it later. For the replay, the load handler runs actionAfterLogin once and then sets the field to null. However, the field is probably filled from the intent's "actionAfterLogin" extra, and a recreated activity gets the same intent back. That is why the favorite add fires a second time. Removing the extra from getIntent() at the same spot where the field is cleared closes that path. I am also updating the comment to say so.

The tests should cover both cases. For the provider link, I hold the server lock so the load cannot finish, click the provider link, and assert that no activity is started. The rest of the header-link test then runs as before. For the favorite, after removing it, I recreate the controller, wait for the load, and assert that favorite stays false.